The piglin avoidance check in BehaviorUtils still tests a piglin's vehicle against LivingEntity, while the rest of this code and related renderer, HUD and mob code handle living entities as Entity2. The check should recognise vehicles under that same type, so piglin riding-and-avoidance behaviour stays consistent with the rest of the entity handling.

Right now shouldAvoidEntity pattern-matches the vehicle as LivingEntity and returns false for anything else. If it matches, it returns true when the vehicle is not a baby, is dead, the piglin or the vehicle was hurt recently, or the vehicle is a BabyPiglin with no vehicle of its own. Nearby helpers such as getAvoidTarget already work with Entity2. Related code elsewhere is also moving riding checks from LivingEntity5 to Entity2, for example the renderer's vehicle check and getMountLiving in the HUD. So keeping LivingEntity here is the odd one out, and it could silently classify vehicles differently. The most direct fix is to change the pattern type to Entity2 and keep the boolean logic exactly as it is, rather than adding a second branch for both types. The Javadoc note about non-matching entities needs the same rename.

wasHurtRecently(living) probably needs to accept an Entity2; that still needs a look. A test should pin down four cases: a non-Entity2 vehicle gives false, an alive, unhurt baby vehicle gives false, an adult gives true, and a BabyPiglin vehicle that is not itself riding anything gives true.